The list screens set up their RecyclerView layout managers through a local recycler helper package. Other bindings reach the same helpers through calls with unclear names. Every screen should use the standard binding-collection-adapter helpers instead, so list setup is consistent, readable and backed by the maintained library.

In SwipeListBinding the layout manager is installed only when bit 8 of dirtyFlags is set, which per the comment happens once per full rebind. At that point it calls RecyclerViewBindings.setLayoutManager with LayoutManagers.defaultManager() from lib.recycler.adapters. Sibling bindings do the same job through calls like f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()), and DutyItemBinding passes 3 to one of them. Those names are unclear and say nothing about what is being installed. I want every binding to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), or grid(3) in the one place that passes 3.

This assumes defaultManager() gives a vertical linear layout, and I still need to check that, because if it doesn't, swapping it for linear() changes behavior. The dirty-flag guard, the text watcher and the click listener all stay as they are. The build must include the bindingcollectionadapter2 dependency, and the old package probably goes once nothing references it. A test should confirm that after a full rebind each list gets a linear layout manager, and the duty grid gets three spans.